The view-binding classes for our layouts, such as the service status item, the drawer fragment and the various auto-text and scanned-pin items, look up child views through a ViewBindingHelper class. Copies of that helper live in several unrelated packages (util, u and viewutil). Each binding is tied to whichever copy it happened to import, so lookup behaviour can drift between screens and the copies have to be maintained separately. Every binding should use the standard AndroidX view-binding lookup. Each class should keep binding the same views and report the same first missing view when one is absent.

Right now the service status item binding fills in twelve TextViews: codeText, customerAddressText, customerNameText, the job fields, and mobileNoText. It calls ViewBindingHelper.findChildViewById once for each and breaks out of the missingId block at the first null. Because the id variable is set just before each lookup, the failure path names the first view that is absent. This class imports the helper from the util package. Its siblings import it from util, u or viewutil. All of them use the same method name and the same call shape.

The cause is duplication rather than a logic fault. Every copy of the helper is a small project-local utility that does the same job as AndroidX's ViewBindings.findChildViewById. FragmentDrawerBinding already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is probably on the classpath. I still need to confirm that each module owning these bindings declares it. I could pick one of the local copies and point everything at it, but that keeps a homemade helper alive for no benefit. Switching to the library class removes the need for any of them.

In this file the change is only the import and the class qualifier on each call. The assignments here have no cast. That works because the library method is generic over View and infers TextView from the target. The helper probably had the same generic signature, but I should check before assuming it. Other bindings keep their explicit casts, such as (LinearLayout) for deleteImage and (RecyclerView) for drawerRecyclerView. Those casts stay harmless with the generic method, so I leave them alone rather than widen the change. The order of lookups must not move, because the comments say reordering changes which id the exception names.

Beyond the bindings shown, further files need the same import swap. Every remaining reference to the three ViewBindingHelper classes still needs a search. Once nothing references them, they can probably be deleted. I'll keep that separate until the search is clean. If any caller relies on helper behaviour that differs from the library's, the difference will surface during that search.

A test should inflate layout_service_status_item and check that bind returns a binding whose twelve fields are the expected TextViews. It should then remove one view, for example codeText, and check that bind throws with that id's name. It should also remove two views and confirm that the one looked up first is reported. The drawer binding deserves a similar check for proileBadge, since its misspelled id is what the failure message carries.